The product list screen types its result launcher with the project's own ResultLauncher wrapper, and the reward view uses a separate ActivityLauncher type. Both should use the standard AndroidX ActivityResultLauncher for Intent, so launchers are consistent across screens.

In ProductListActivity, resultLauncher is declared as results.ResultLauncher and built by registerForResult(x(this, 16), ResultContract(2)). RewardView's messageLauncher uses result.ActivityLauncher, so two custom launcher types exist for the same job. I want both to be androidx.activity.result.ActivityResultLauncher<Intent>. Then every screen exposes the one type AndroidX already provides, and no in-house wrapper is needed. In this file I only swap the import and the declared type. The initializer and the other properties stay as they are.

This only compiles if registerForResult returns an ActivityResultLauncher<Intent>. ResultContract(2) also has to take an Intent as input, so that still needs a look, along with every call site that invokes resultLauncher. A test should pin down that launching through resultLauncher still delivers results to the callback registered here.